In CallUtils, the bridge methods initializeCallSDK, initiateCall and setMissedCallCount each build an empty Intent in a throwaway local variable and then return it. The same pattern of pointless temporaries appears in the call logging code. The code should read plainly with unchanged behaviour, so it is easier to maintain.

Each of the three CallUtils methods does its real work first and then creates a local `intent` only to return it on the next line. Initializing the Agora engine, starting the call activity from "call_type" and the parcelable "user_model", and storing the missed-call count from getInt, which defaults to 0, all happen before that point. Returning `new Intent()` directly gives the same result. Callers still get a fresh empty Intent, and bundle handling does not change, including the null values for absent keys. I am keeping the Intent return type rather than switching to void, because callers probably depend on that signature.

The same cleanup fits the call receiver, VoiceVideoCallUtils and VideoService, where values go into a temporary variable only to be logged. Inlining them keeps the exact log text. String concatenation turns null into "null", just as String.valueOf does. The explicit toString() calls stay as they are. No new test is needed, but existing call flows should still behave the same.